The icon picker adapter still calls the dialog's context through the unclear accessor l() and pads icons with DisplayUtil from com.blekit.core.util. The device fragments are moving to the standard Android calls, such as getActivity(), and to the shared ByteUtil helper. The adapter needs to follow, so it keeps compiling and keeps the same look: five-dp padding and unchanged click tags.

IconAdapter takes an IconPickerDialog. In its constructor it reads R.array.device_icon_list through dialog.l().getResources() and copies the ids out before the TypedArray is recycled. getView creates an ImageView with dialog.l() when there is no recycled view. It then sets the image, WRAP_CONTENT layout params, equal padding of DisplayUtil.dpToPx(5) on all sides, and a tag holding the icon id, which onItemClick reads back. Across the package, the same cleanup replaces l() with getActivity(), a() with getText/getString, m() with getResources(), and n().c() with getFragmentManager().popBackStack(). If the dialog's l() goes away, this adapter breaks, so I call dialog.getActivity() in both places.

For padding, the other fragments already import ByteUtil for showToast. I switch the import to com.a.a.util.ByteUtil and use its dpToPx rather than keep a second utility class around. I still need to check that ByteUtil.dpToPx exists with the same int signature and conversion as DisplayUtil's version. One edge case: getActivity() returns null if the dialog is detached, but the constructor and getView should only run while the dialog is attached. A test should check that the adapter loads every id from the array, that a recycled view is reused and fully reset, and that each tag equals its drawable id.